The RCMS save routine skips checks it should still run. When a requisition of 80000 or more has no contract and a matching sub-element, but its modality is not one that demands a contract, nothing is flagged and every later check is skipped, including the ficha balance. The same happens when the user confirms saving without a contract number. An administrator going over the covenant's value is stopped outright instead of going through the remaining checks. All the rules after a passing check should still be enforced, and tests should pin the rules the RCMS screen relies on.

In salvar() the checks form one long else-if chain. Each branch is meant to be a rule that, when it fires, sets out to false. Two branches do not follow that pattern. The first tests value of 80000 or more, empty contract, usarFichaDespesa and the sub-element family. It then decides inside its body whether the modality id is 5 or 6. If the modality is anything else, the body does nothing, but the chain has already been taken, so isFichaSemSaldo() and everything after it never runs. The contract-confirmation branch has the same shape: when the user answers yes to "Número do contrato não digitado. Confirma?", the branch is still taken and the rest of the chain is skipped. So a large service requisition under another modality can be saved with no balance check at all.

The fix I want is to fold the inner condition into the branch's own condition. The modality test joins the first branch with &&, and the negated Util.confirmado joins the second. A branch is then entered only when it actually rejects, and the chain falls through to the next rule otherwise. I would rather do this than move the later checks out of the chain or duplicate them, because the rest of salvar() already relies on this ordering. Keeping the chain linear keeps the change small. The modality parse still throws NumberFormatException for a non-numeric id, as the comment notes. That behaviour does not change, it just moves into the condition. Short-circuit evaluation means the parse only happens once the earlier conjuncts hold, exactly as before. The confirmation dialog likewise only appears when the earlier conditions hold.

The covenant check needs a similar touch. Today, when saldoConvenio() fails, the branch stops everyone, administrators included. Adding !administrador lets an administrator continue down the chain, so rules like the dispensation-process check still apply. The test I plan expects salvar() to return true for an administrator over the covenant, with the last message starting with "O total requisitado ultrapassa o valor total do convênio." So probably somewhere further on an administrator still gets that warning without being blocked. I need to look at that part of salvar() to confirm it, rather than assume it.

For tests, the existing saldo case in RCMSRegrasTest is the natural place to pin the first fix. After the insufficient-balance message, I raise the value to 90000, select modality 9 and expect the same balance message again. Before the fix this save would pass. The administrator test creates a covenant worth 100, saves 500 against it and sets a process, 9999/2026. It expects the dispensation message first, then a successful save once the process is cleared. Setting administrador needs reflection, so RcmsTeste gets a small helper for private fields. A helper that runs several inserts in one committed transaction keeps the setup readable.

I also want to pin rules that walk the items or the reservation, since the chain change touches their reachability. The reservation test uses 1000 reserved, 500 adjudicated and a 700 requisition, and expects "Valor empenhado não pode ser maior que o valor adjudicado." The service sub-element test puts a material as the second item, after a free-text one, and expects the incompatibility message. The ata test puts a paper item without an ata before a pen item covered by a current ata from another process, and expects the ata message naming 001.0002. Whether those loops only looked at the first item needs a look in the code.

Edge cases I keep in mind are the exact 80000 boundary, which uses >=, an empty modality selection, and the order of the messages, since ultima() only shows the last dialog.